Two things go wrong on the profile's education section. First, the clear control on the high school and college sheets deletes the education record after confirmation. It should instead save the record as it stands, without a document, so the entry stays and any edits in the form are kept. Second, saving in the education form closes it silently, with no "Eğitim bilginiz kaydedildi." answer. Opening the form a second time in the same session also misbehaves, because the previous save's result carries over. The user should see the answer, close it with Tamam, and return to a refreshed profile. A later edit should then work normally.

Today the high school sheet's iconClear and the college sheet's button both dispatch code 7, and their comments describe a confirmed delete. The profile test follows that: after the negative confirm button it waits for the educations list to be empty. The wanted behaviour is a save of the current form contents with ActionType "0" and no document. Whatever handles code 7 has to change from delete to that save, probably in the sheets' view models, and that still needs a look. The sheet comments should say the new thing too.

AddEducationDialog gets its ProfileAddEducationViewModel through activityViewModels, so the view model and its response LiveData outlive the sheet. The observer on response calls onDismiss and dismiss at once. When a second form opens in the same activity, the observer attaches to a LiveData that already holds the last answer. That value is delivered again, so the new form closes or reacts to a save it never made. I could clear the value or wrap it as a one-shot event. I would rather give the sheet its own view model, as the other profile sheets have. This sheet has no Hilt component, so a plain viewModels() can't build it. I'll pass requireActivity().defaultViewModelProviderFactory as the factory.

With that in place, response can go to ShowMessageDialog, as errorMessage goes to ShowCustomDialog. Its Tamam already dismisses both dialogs. It now also has to call host.onDismiss so the opener still refreshes. Otherwise the profile would never reload after a save. I dismiss before invoking the callback so the refresh runs once the form is gone.

The tests should pin this down. For the high school clear, change the school name, confirm, and wait for the server record to carry the new name. Then assert there is still exactly one education. For the education form, after the first save wait for the answer text, confirm it, and assert no AddEducationDialog fragment remains. Check that the profile shows the school. Then open the row again. The new sheet's dialog must be showing and be the latest dialog, with nothing of the old answer over it. Its school input must hold the saved name. Editing and saving must update that same record, leave the count at one, and show the answer again. After Tamam, the profile must show the new name.